In the car model list, rows are recycled while scrolling. A model that has no thumbnail sometimes shows another model's car image instead of the default placeholder. Each model without a thumbnail should always show the default car icon, never a leftover or late-arriving picture.

In getChildView, the adapter loads the thumbnail through Picasso only when getThumbnail() is non-empty. When it is empty, nothing touches holder.carImage. Because the holder belongs to a recycled view, the ImageView keeps whatever bitmap the previous child set. Worse, a Picasso request started for the earlier child may still be in flight, and when it completes it writes that other car's picture into this row. The thumbnail-less row then shows the wrong car.

The fix needs both parts. I cancel any pending request on holder.carImage with Picasso's cancelRequest, and I set the icon_car_image_smal_normal resource directly. Only setting the resource would still let a late load overwrite it. Only cancelling would leave the stale bitmap in place. I use the same drawable the load path already uses for placeholder and error, so the look stays consistent. The text fields are unchanged.

A test should scroll a list that mixes models with and without thumbnails and check that empty-thumbnail rows always end up showing the default icon.